In the mind-card home list, a recycled row that first showed a card with a company keeps showing that company and title when it is rebound to a card that has no company info. Rows for cards without a company should hide both lines.

In the child adapter's bind code, only the first entry of getCompanyInfo() is read, and only inside the non-null, non-empty branch. That branch sets text on tv_danWei and tv_zhiWei and makes them visible. When the list is null or empty, nothing touches either view, so a recycled holder keeps the text and visibility from whichever card it showed before. I'll add an else branch that sets both views to GONE. Clearing their text as well is possible, but hiding them is enough, and it matches how the existing branch already switches visibility. I'll also correct the comment so it says both lines are hidden.

The group details adapter has the same structure, so it needs the same fix. The test should bind one holder to a card with a company, then to a card without one, and assert that tv_dan_wei and tv_zhi_wei are both GONE.